Several fragments pass and compare Activity results using the bare number -1, so readers have to rely on comments to know it means "OK". The result codes should be spelled out with the framework's named constant so the intent is clear, without changing behaviour.

Today this fragment hands results back with setResult(-1, intent) in two places: the design-mode path return and the "open" return just before finish(). Its onActivityResult handles request codes 100 (preview) and 101 (camera) only when resultCode == -1. The literal works because -1 is the value of Activity.RESULT_OK. But it is a magic number, and the comments that explain it are the only link to its meaning. The other fragments that return "path", "content", "open" or width and height have the same pattern, so I am making the same substitution in all of them. Using the constant is better than adding more explanatory comments.

The change is purely cosmetic. RESULT_OK equals -1, so cancelled results are still ignored, and each extra and finish() call stays the same. Each file needs android.app.Activity imported. IDPhotoSizeFragment needs the import added, and I should check the others compile. A test should check that an OK result from preview or camera still updates the grid and that a cancelled one leaves it alone.